When a dump of relation data is written for a resource type, the cleanup also deletes that type's older regular (non-dump) relation files. A dump should only clear older dump relation files. Regular writes should still clear every older relation file of the type.

Today, when isDump is true, the method calls clearOverdueFiles with the owner_type_rel_dump prefix. Then, whatever the mode, it calls clearOverdueFiles again with the broader owner_type_rel_ prefix. The existing comment admits that "_rel_" also matches "_rel_dump" names. So in dump mode the second call undoes the narrower scope and removes the regular relation files as well. That is the bug. Those files are still needed, and the first call is redundant.

The fix is to make the two cleanups exclusive. Dump mode keeps only the narrow "_rel_dump" cleanup. The broad "_rel_" cleanup moves into an else branch, so regular writes still remove both kinds of older files, as the comment intends. Both calls keep passing relFileNamePerfix, which probably keeps the file just written from being deleted; clearOverdueFiles still needs a look to confirm that.

A test should check three things. A dump write leaves existing non-dump relation files alone. A regular write removes older "_rel_" and "_rel_dump" files. In both modes the current file survives.